The JavaScript bridge class LocalService is hard to read, and its parameter names do not match what callers pass. Most async methods take a second string called "param" that is really the name of the JavaScript callback to run. findLawGroup's argument is called "infoType" even though it is a title. Several config and favorites methods make stray getSharedPreferences calls whose results are thrown away, and a ruling-case list is stored in a variable called "lawList". Please tidy this up so the interface describes itself accurately for the web-side developers. No behaviour visible from JavaScript should change.

Each async bridge method in LocalService works the same way. It takes a query value and a second string (getUpdateLawList takes only the second and passes null as the query), wraps both in a LocalThread, and does the database work on a background thread. It then hands the result to activity.runOnUiThread inside a second LocalThread built from getCallBack() and getResult(). So the second constructor argument is the callback name, and the inner code reads it back through getCallBack(). Yet every public method calls that argument "param", which clashes with getParam(), the accessor that returns the first argument. Someone reading getLawByType(typeName, param) would think both values feed the query, when the second only names the JavaScript function to call back.

I'll rename that argument to callBack in getLawByType, getUpdateLawList, getContentByLawId, getLawByKeyword, getLawItemByKeyword, searchLawItemByLawid, getRulingCaseList and getRulingCaseById. The spelling matches getCallBack() so the two read as a pair. JavascriptInterface methods are bound by method name and argument position, not parameter name, so JavaScript callers are unaffected. I'm leaving the LocalThread field names and the order of its constructor arguments alone. Changing those would touch another class and reach past this cleanup.

findLawGroup passes its argument straight to DbHelper.initLawGroup. I'll rename it from infoType to title, as the task describes. I should still look at initLawGroup to confirm it really filters on a title, so the new name doesn't mislead in a different way.

Next come the redundant SharedPreferences calls. getLocalConfig and getFavorList both start with activity.getSharedPreferences("data", MODE_PRIVATE).edit() and throw the Editor away. An Editor that is never committed or applied writes nothing, so the line does nothing. setConfig and the favorites setter do the opposite: they build an editor correctly, then call getSharedPreferences again and ignore the result. Android caches the SharedPreferences instance per name, so that second call costs almost nothing and has no side effects. Dropping all four lines is a pure cleanup. The real reads and writes stay, still using the "data" file and the same "config" and "favor" keys, with apply() kept in the setters.

A few small things go in the same pass. getFavorList stores pref.getString("favor", defVal) in a misspelled local, favarList, and returns it on the next line; I'll return the call directly. getRulingCaseList puts its RulingCase results in a variable called lawList, which reads like a copy-paste from getLawByKeyword; caseList says what it holds. I won't unify the two keyword search methods or pull the repeated thread-and-callback pattern into a shared helper. That would be a real refactor, with more risk than renaming.

For edge cases, the main worry is reflection. Nothing here should depend on parameter names at runtime, but I'll check the web code to confirm it calls these methods positionally, which any bridge caller must do. Beyond that, a simple device test is enough. Call setConfig, then getLocalConfig, and check the stored value comes back. When no config has been saved, getLocalConfig should still give its defaults, including "theme" as "light". Call the favorites setter, then getFavorList, and check the round trip; with nothing stored, getFavorList should return "[]". Finally, one async method such as getLawByKeyword should still call the named JavaScript callback with the serialized result, showing the callback wiring survives the rename.